NullableInvokeAction in app.promo, and many sibling action classes, implement a project-local Callback2 interface and use a local Unit. They should use Kotlin's standard zero-argument function type and kotlin.Unit, so they interoperate with Kotlin code that expects plain function types.

Today NullableInvokeAction implements app.functions.Callback2, holds a Callback2 delegate, and returns app.lang.Unit.INSTANCE. The comments say every mode makes the same call and only mode 15 null-checks the delegate. Across the project, other wrappers import Callback2 and Unit from several different packages: functions, app.functions, bz, core, app.core, app.lang and my. That scattering is probably why these types don't line up with Kotlin callers such as TrailerPlayerAction, which is moving to Function0<Any?>. I'm not adding an adapter or a new shared interface. I'm switching directly to kotlin.jvm.functions.Function0 and kotlin.Unit, which are the types Kotlin lambdas already compile to.

For this file, that means changing the implemented interface, the delegate field, the constructor parameter, and the local variable in case 15 to Function0. The Unit import moves to kotlin.Unit. The switch logic stays the same, including the null check on the delegate in mode 15. The constructor parameter keeps its name, callback2. The sibling classes (ActionRunner, IndexedThunk, ClickDispatchAction and others) need the same swap, and Callback1 becomes Function1. Any remaining references to the old interfaces still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, that mode 15 with a null delegate doesn't throw, and that a delegate written as a Kotlin lambda is called exactly once.